The test device's "tap" step can't reach entries that live inside lists. A settings test needs to tap a preference by its title, such as "Keyboard height", and then an entry in the dialog that opens, such as "120%". Those rows sit in list views, are built by an adapter, and may be scrolled out of the visible area, so tapping fails with "nothing to tap". Tap should click such rows by their text, so the settings screen can be driven end to end.

Today Device's tap goes through the root views from the last to the first. For each root it looks up `what` as a resource id. If that fails, it falls back to findText, which walks the view tree for matching text, and then climbs to the nearest clickable parent and clicks it. That works for ordinary buttons. It does not work for the rows of a PreferenceActivity or a list dialog. Those rows are made by an adapter, and a row that isn't laid out on screen isn't in the view tree at all. Even when a row is found, the click belongs to the AdapterView's item-click listener, not to a clickable ancestor. So a row scrolled off screen can never be found, and a row on screen probably isn't reached by a plain click.

I'll add a recursive helper that runs after the id lookup fails and before the findText fallback. It skips views that aren't VISIBLE. For any AdapterView with an adapter, it asks the adapter for each row's view by index, checks that row with findText, and calls performItemClick with the row, its position and getItemId, so the real listener fires. It also recurses into ViewGroup children, so nested lists are found. The id lookup keeps priority. Both the adapter search and the fallback use the same text matcher, which keeps matching consistent.

The visibility check matters, because a hidden list could otherwise match the text first. A test should tap a preference title, then a dialog entry, and check that the saved value reaches SettingsValues.